The handler that opens the earthquake detail screen from the tip text is hard to read and maintain. The parsed `ListBean` is called `bean_a`, and the eight positions used to cut the text apart are called `a_index` through `h_index`. Those names say nothing about which part of the message each one marks, so any fix to the parsing means re-reading every `indexOf` call. I want clear, meaningful names for the bean and for each marker position. Parsing, the colours and distances computed, and what reaches the detail screen must stay exactly the same.

The click handler takes the tip text and skips it when it is empty or mentions "上周" or "上月". Otherwise it decodes the text with `Uri.decode` and fills a `ListBean` by slicing the string around fixed markers: "测定：", "分在", "纬", "度，", "经", "度）", "发生" and "级". From the slices it sets time, today, location, lat, lng, level, levelColor, distance, distanceColor, timeDiff and depth. It then puts the bean into an Intent for `DetailActivity` with an index of -1. The logic itself is fine. The trouble is that the eight positions are named `a_index` to `h_index` and the bean is named `bean_a`, so a reader has to map each letter back to its marker by hand.

I am renaming by meaning, not by letter. "测定：" starts the time, so it becomes `timeIndex`. "分在" ends the time and starts the location. The time is cut up to `locationIndex + 1` and the location starts at `locationIndex + 2`, so `locationIndex` fits. "纬" and "度，" bound the latitude, giving `latIndex` and `latEndIndex`. "经" and "度）" bound the longitude, giving `lngIndex` and `lngEndIndex`. "发生" and "级" bound the magnitude, giving `levelIndex` and `levelEndIndex`. The location slice still ends at `latIndex - 2`. The bean becomes plain `bean`, because there is only one bean in scope. The suffix suggests a second bean that does not exist here.

I thought about a bigger cleanup instead. I could move the parsing into a helper that returns a `ListBean`, or replace the `indexOf` arithmetic with a regex. Either would be a real improvement, but either one changes how the code behaves when the text is malformed, and that needs its own review. Here I only want to make the existing arithmetic readable, so every offset (+3, +1, +2, -2, +1, +1, +2) stays exactly as it is.

Scoping needs care. Inside `bean.run` there is a local `var lat` and a local `val lng`, and they shadow the bean's own `lat` and `lng` properties. That is why the code reads `bean_a.lat` and `bean_a.lng` explicitly. After the rename those reads must become `bean.lat` and `bean.lng`, not bare `lat` and `lng`, or the local 0.0 would be parsed instead. The same qualified access covers distance, distanceColor, timeDiff, depth and the `putExtra("data", ...)` call. Bare `substring` and `indexOf` calls probably still resolve to the decoded string from the outer `data.run`. That holds as long as `ListBean` has no members with those names, which is worth a quick check. None of the new names may clash with a `ListBean` property. `timeIndex` must not shadow `time`, and `levelIndex` must not shadow `level`.

Nothing else about the behaviour moves. A missing marker makes `indexOf` return -1, and the resulting `substring` failures still land in the surrounding `catch`, exactly as before. The distance thresholds, the colour choices and the "深度"/"米" depth slice are untouched. Other parts of the project may use the same lettered-index style, and those are probably worth renaming the same way for consistency.

A test should feed one representative tip string through the parsing and pin every field of the resulting bean. That covers time, today, location, signed lat and lng, level, depth and timeDiff, plus the distance and distanceColor when a known current position is set. The test should also check that the decoded string still uses the "北纬" and "东经" sign handling. Running it against the current code and the renamed code should give identical beans. For a string missing one of the markers, the test should confirm that the exception path is still taken and no activity is started.